The Twitter connect screen does not build: two different classes named Response are imported, and the server callback is handed the wrong object. It needs to compile again so users can link their Twitter account and the screen closes with the server's outcome.

The activity imports both retrofit2.Response and result.Response. Java does not allow two single-type imports with the same simple name, so the file fails to compile at the import declarations. Only that one signature needs the login-result type. The retrofit import is probably still needed elsewhere in the file, and the backend side is built on retrofit types. So I drop the result.Response import and spell out result.Response in onSuccess, rather than qualifying every retrofit use.

A second error sits inside the same anonymous TwitterCallback. There, `this` refers to the callback, not the activity, but ConnectToTwitterCallback's constructor takes a ConnectToTwitterActivity. Passing ConnectToTwitterActivity.this fixes the type and lets the callback call setResult, finish and getString on the real screen. A test should check two things. A successful connect should set RESULT_OK and close the activity. A failed response or a network failure should show a toast and still finish.